The touch handling in TimedLinkMovementMethod compares the event action against the raw numbers 0 and 1. A comment is the only thing that says which is press and which is release. Readers have to remember Android's action codes to follow the click and long-press logic. The checks should say plainly that they test for press and release, with no change in behaviour.

Right now onTouchEvent reads event.getAction() and handles only actions 1 and 0, a release and a press. Every other action goes to the default LinkMovementMethod handling. Inside that branch, a release cancels the timer and clicks the first LongPressableSpan if it comes within 500 ms of downTime. A press records the widget's screen location so the timer can detect movement. The literals are opaque, which is why a comment has to explain them. The same habit of literals turns up elsewhere, for example packed color ints and a shape code of 0 in the badge builder, so this is part of a wider readability cleanup.

I'll switch to MotionEvent.ACTION_UP and MotionEvent.ACTION_DOWN, which are exactly 1 and 0, so behaviour stays the same. The outer comment can be shortened because the constants now document themselves. I'm not changing getAction() to getActionMasked(). That would alter how multi-pointer events are routed, and this work is meant to be naming only. A test should check that a quick tap on a span still clicks it, that a hold past 500 ms does not click, and that move events still reach the default handling.